The invite detail screen's tab listener calls fragment transaction methods by the unclear short names a, b, c and j. These are hard to read and do not match the standard FragmentTransaction API. I want the listener to use the real add, show, hide and commit calls, so that it compiles against the actual library and is easy to maintain. Tab switching should behave exactly as it does now.

The listener builds one transaction per tab change. For the selected tab, it creates the fragment and adds it into R.id.vContainer if it does not exist yet, or shows the existing instance otherwise. It hides the other fragment only if that one is non-null, because its tab may never have been opened. Every branch then reaches the single call at the end, so the show and the hide land together in one transaction. The logic is sound. The problem is that it calls a, b, c and j, which are unclear names. I read them as add, hide, show and commit from how they are used: a takes a container id plus a fragment, c is used on the existing instance, b is used on the other tab's fragment, and j comes last.

I am keeping the structure and only swapping in the real method names. Reordering or merging the branches would risk changing behaviour. No other files change, so none need a look for consistency. A test should switch tabs repeatedly and check three things: each fragment is created only once, exactly one fragment is visible at a time, and the first switch works when the other fragment is still null.